The relation tests only cover a dependency drawn actor → goal → actor. Every other relation kind on the toolbar is untested: composition, contribution, the delegation, trust, distrust and monitoring variants, ownership, provide, pretend and association. Nothing checks that each kind is stored as the right relation class, survives a save and reload of the scenario XML, or keeps its line attached to its nodes. Nothing checks that a bad start or end node gives advice instead of leaving a half-drawn arc. Deletion and node moves are untested too. I want all of this covered so regressions in relation drawing are caught.

The current test, dependencyDrawnActorGoalActorSharesOneRelation, draws two dependency arcs, b to x and then x to a. It checks that both connectors share one Ternary, that the depender, dependum and dependee ids match the three nodes, that the document holds exactly one relation, and that x is marked as a dependum. It also asserts that g's owner is a's field. That pins down the ternary merge and nothing else. The fifteen other tool models wired into the toolbar in GEFrame get no check at all. Their canStart/canEnd rules, their relation classes and their labels could all break silently.

I'll turn that test into a broader one. It keeps the dependency checks, adds that a free ternary has depth -1, and then draws one arc per remaining tool model. Association goes from a to b. Composition and contribution start at goal g, because they need a service at the start. Every actor-to-service kind starts at actor b. All except association end at x. For each arc I check that the relation is an instance of the tool model's m_cls. I also check that both line ends sit on their nodes, using a small assertJoins helper that grows each node's bounds by two pixels to allow for rounding. After that, the document should hold 16 relations: one ternary plus fifteen. Composition should record g as composer, and x should report exactly one composition relation. For persistence, I rebuild a GEScenario from the current scenario XML. Then I check that each relation found by guid comes back with the same class and the same m_start, and that the ternary's dependee survives too.

While doing this I'm renaming getLabel to getMiddleLabel on Ownership, Provide, Pretend and Association. The connector painting probably reads the middle label, so those overrides are likely never used under the old name. That still needs a look when I make the rename. I'm also shortening the toolbar captions for own, provide and pretend to "Own", "Prov" and "Pret", probably so they fit alongside the other short tool names.

The failure paths need their own test. I draw an association from goal g to actor b, and a composition from service x to actor a. Each should return no connector. The advice dialog is answered with null. The insert mode, m_insModel, must be cleared afterwards, so the user isn't left stuck in the tool. No connector or relation may remain, and x must carry no connectors.

Composition also happens implicitly. When a new task node is created at x's centre, it should be composed into x. The new node is the connector's start, x is decomposed and remains root, and the child is a composer and not root. Pinning this down keeps drop-to-compose from regressing into an unrelated free node.

Geometry and deletion are where stale state tends to hide. I drag x by (100, 60) and check that it moved roughly that far (within 5) and that both attached connectors still join. Then I drag from (230, 130) to (200, 100), which should move g by -30 in x, and c1 must follow. For deletion, I build two dependency arcs plus a contribution from x to g, click the contribution's midpoint, and check it is the active object. After deleting it, two connectors remain, and g holds neither the connector nor the relation on its service. Finally, deleting x must remove both dependency connectors from a and b and clear the relation from a's actor. Small drag, click and middle helpers keep these tests readable.